Two problems in ticket booking need fixing. On the screen for choosing travellers, if I tick a saved contact and then add a new one, the first contact is no longer ticked when I come back. I have to pick everyone again, and without noticing I can book for the wrong people. Separately, when a PayPal payment finishes but the backend's check cannot find the order yet, the app should show its "please contact customer service" dialog on the order confirmation screen. Confirming that dialog should open the customer-contact screen. On a device it must not crash instead.

The booking test opens the traveller picker from the first ticket type and checks that 王芳 is listed. It then adds 李雷 through AddContactActivity. After returning, it clicks row 0 and row 1 of rv_contact and completes the selection. Because it ticks by position only after the new contact exists, it never covers what a user actually does: tick someone first, then add someone. It also hides whether an earlier tick survives the trip to AddContactActivity. The likely cause of the lost tick is that SelectTouristsActivity reloads or rebuilds its contact list on return and resets the checked state. I still need to check where the selection is kept. The list order after adding is also not something I want to depend on.

So the test should tick 王芳 by name before adding anyone. After returning, it should assert that the `checkbox` in 王芳's row is still a checked CompoundButton, tap only 李雷 by name, and complete. The existing check that the booking screen shows "LI LEI" stays. Tapping by name rather than row index also avoids accidentally un-ticking 王芳 by clicking her row a second time.

For PayPal, I add a case where the payment returns PAY-8 but the check finds no order. This is the state where PayPal has not yet told the backend. The test waits for a dialog whose text includes pay_error_plesae_link_custom. A real device throws BadTokenException when a dialog has no activity window. Robolectric does not, so the test compares the dialog window's token with confirm's window token. That catches a dialog built from the application context or a stale activity. Tapping the `ensure` button must start LinkCustomActivity. This pins the whole path: the dialog appears, it belongs to the right screen, and confirming it opens customer contact.

The production side needs a look in two places. One is how the picker keeps its selection across returning from AddContactActivity. The other is what context the PayPal check's failure handler uses to build its dialog in OrderConfirmActivity's flow. The test file only needs the extra CompoundButton import. The new PayPal case reuses the existing signIn, confirmOrder, nextStarted and waitFor helpers.